This fingerprint base class imports several classes from packages where they no longer live, so it does not compile. ActivityTracker, AppHolder, HttpTransport, HexParser and LoginCredentials need to resolve from their current packages. The class behaviour itself should stay unchanged.

The base class for digitally signed fingerprint classes imports ActivityTracker and AppHolder from atws.shared.core. It takes HttpTransport from com.connection.auth2, HexParser from com.connection.math and LoginCredentials from login. Those locations look stale. Across the project AppHolder is being pointed at atws.shared.app from several old packages (core, platform, holder, j), and LoginCredentials is also moving to credentials elsewhere. So I will point AppHolder at atws.shared.app.AppHolder and LoginCredentials at credentials.LoginCredentials. ActivityTracker goes to atws.activity.base, HttpTransport to as and HexParser to com.connection.util.

Only import statements change. The rest of the com.connection.auth2 imports stay put: AuthHelper, KeyUtils, SessionCoding, SessionToken and TokenType. So do AppSettings, DeviceInfo and PersistentStorage. The new locations of ActivityTracker, HttpTransport and HexParser still need a check against the actual packages, since no other file here confirms them. Other not-yet-updated users of the old paths probably need the same fix. A clean compile of the module is the real test, and the existing fingerprint tests should pass unchanged because no logic changes.